When a member signs in through the real sign-in screen, rather than having a session prepared for them, and then taps the home screen's Order Now tile, we have no test for the order flow that follows. That path depends on the token the sign-in screen fetches and on what the home screen saves for the store list. It should be covered end to end: sign in on the screen, open the home, order from the tile, and pick a store.

Right now the test helper builds a member's order fixture only through `signedIn()`. That method starts a `SignedInSession` with the demo credentials and saves the order-ahead provider token by hand through `S15Screens.saveOloProviderToken`. So no test exercises the sign-in screen fetching that token itself, or the home the sign-in screen launches. I want a second factory that starts a session at the REST URL port with no session object. It builds `LoginActivityDesign1` under Robolectric, types "demouser" and "demo1234" into the username and password fields, clicks the login text view, and keeps the intent the screen starts (via `S15Screens.nextStarted`) in a new `home` field. The test can then build `HomeActivity` from that intent. The constructor already accepts the session, so passing null should be fine, but I still need to check that nothing in the fixture dereferences `session` on this path.

The new test in the activity test class depends on the home saving the order type and restaurants. So it has to wait until the "restaurant" preference appears before it tries the tile. It then confirms that the first tile reads "Order Now", idles past the grid's one-second tap guard, and clicks the tile. Finally it checks that the nearest store is "Loopback Grill Downtown" and that the basket's vendor id is 5101.